The event feed swallows events that happen shortly after a craft. When a CRAFT_ITEM row is built, every event inside the craft's consume window disappears from the feed: unrelated puts, takes that don't match the craft, and other actions. Only the takes that were folded into the craft as "spent" are meant to vanish. Everything else in that window should still show up as its own row, grouped as usual, so the feed gives an accurate picture of what players actually did around a craft.

Today the main loop in the feed builder calls collectCraftBatch when it reaches a CRAFT_ITEM. That method walks forward from the craft, skipping nulls, and stops once an event's tick is more than CRAFT_CONSUME_WINDOW_TICKS past the craft. The doc comment's example is a craft at 1000 where a take at 1300 merges and 1301 ends the scan. Inside that window only some events are merged through addConsumed. Takes of the crafted item itself, for example, are stepped over. But the loop then sets i to cb.nextIndex, the first index past the window, so every event in between is dropped, merged or not. The old comment even states this outright. That is the cause of the missing rows.

The obvious alternatives don't work. I could have collectCraftBatch stop at the first event it doesn't merge and jump to that index. But the window can interleave unrelated events with matching takes, and stopping early would lose legitimate consumption. Instead I want to remember exactly which indices went into the craft. The main loop can then advance by one after the craft and skip only those. A HashSet of Integer indices, local to the build, does this. CraftBatch records each index it passes to addConsumed in its own mergedIndices set, and after building the row the loop adds them to the shared set.

That shared set has to be respected in three places. The main loop skips an index if the event is null or already merged. collectCraftBatch must skip merged indices too, so a second craft inside the first one's window doesn't claim the same take again and double-count it as consumed. collectContainerBatch must also skip them, and treat them like nulls: pass over without ending the batch. Otherwise a take already spent on a craft would either reappear in a TAKE batch or break a run of puts that sits around it. Both helpers gain the set as a parameter, and the container call site passes it through.

nextIndex on CraftBatch stops being used by the main loop. I leave the field alone for now rather than widen the change. The CONTAINER_PUT branch that strips items crafted soon after by the same player stays as it is. It probably deserves a quick look, because puts inside a craft window now reach it where before they were skipped entirely.

On edge cases: a take of the crafted item inside the window isn't merged, so it now gets its own row. That seems right, since it isn't consumption. Events belonging to other players or locations in the window also reappear. The first craft to scan a take keeps it, and later crafts skip it. Because indices only move forward from the craft, a merged index is always ahead of the loop when recorded, so the skip check in the main loop catches it.

A test should build a craft followed, inside the window, by a matching take, an unrelated PUT, and an unrelated event. It should expect a craft row with the consumed item, plus separate rows for the others. A second case should place a merged take between two same-place puts and expect the puts to form one batch with no take row. A third should put two crafts in overlapping windows and confirm a shared take is counted once.